Hand-written parcel code can't use a CREATOR for BpRect, because the one @Parcelize generates isn't visible from Kotlin source. BpRect also has no convenient width, height or center. Both gaps make layout and parceling code around rectangles clumsier than it should be.

BpRect is a @Parcelize data class with left, top, right and bottom in Bp and a companion holding Zero. The plugin generates a CREATOR, but Kotlin source can't reference it. So hand-written parcel code, such as a Parceler or a manual readParcelable path, has no typed creator to call. The same gap shows up across the other parcelable types in the project. I'm fixing them the same way, with an extension property on each companion that returns parcelableCreator(). Writing a real CREATOR object by hand would clash with the generated one. A Kotlin-visible getter avoids that, and each type keeps a one-line declaration.

While I'm in this file I'll add width as right minus left and height as bottom minus top. I'll add center as a BpOffset at the midpoints. I'm not clamping, so an inverted rect gives a negative width or height. I'm assuming Bp supports subtraction and division by an Int. Tests should check that a BpRect round-trips through a Parcel using CREATOR. They should also check width, height and center for Zero and for a non-trivial rect.